Activities across the app each import a `Logger` from a different package: some from `com.logkit.core.util`, others from `app.log`, `d.r.a.a` or `lib.log.core.logger`, among others. Several also pull `PrefsUtil` from assorted places. The suggestion-feedback screen still uses one of these scattered loggers. We want every screen, this one included, to log through the project's own `app.util.Logger` and read preferences through its own utilities. That gives us a single place to control logging output and cuts dependence on a patchwork of outside libraries.

Right now `SuggestActivity` imports `Logger` from `com.logkit.core.util` and calls `Logger.log(...)` in the submit callback. It does this in four places: on `onFailure` with the result message, on a null body in `onSuccess`, on a non-null body with the JSON, and in the fallback branch where the code is neither success nor re-login. Toasts, the early return on null, and the substring-based code handling are not part of this need. Only the logging calls move.

The app is converging on `app.util.Logger`, and many other activities are being switched to that import in the same pass. I could keep a thin adapter exposing `log` so call sites stay unchanged. But the shared class's entry point here is `debug`, and these messages are diagnostic traces of request results, so `debug` fits. Renaming the calls keeps this screen consistent with the others rather than preserving a one-off method name. I swap the import and change each `Logger.log` to `Logger.debug`, keeping the message strings intact. That way existing log searches on the Chinese prefixes still match.

Other files still need a look. Any that call `log` rather than just importing need the same rename, and screens using `PrefsUtil` from outside packages move to `app.util.PrefsUtil`. I should also check that the old logging dependency can be dropped from the build once nothing references it. A compile of the whole module is the main check. Beyond that, a test can confirm that submitting feedback with a failure, a null body, and a non-200, non-401 code still produces the same toasts and screen behaviour, with the messages now coming through the shared logger at debug level.